The live wallpaper reads its animation and volume state from the general app settings, not from the wallpaper's own settings. Other parts of the wallpaper, such as full-screen, dark glass, centering and fixed position, are moving to a wallpaper-specific settings source. The controller should decide whether animation and sound run, and how loud the sound plays, from the wallpaper's own settings, so that those choices take effect in the wallpaper.

WallpaperController takes three decisions from AppSettings. updateSoundState enables audio when AppSettings.isAnimationEnabled() and animationOption.isEnabled are both true. updateAnimationMode2 compares AppSettings.isAnimationEnabled() with its cached animationEnabled to decide whether to take or release the play lock. updateVolume starts from AppSettings.volumeOption.volume. The sibling code in the preload task and the landscape controller is switching to WallpaperSettings, so this controller would be the one place still reading the app-wide animation and volume values. A user who changes them for the wallpaper would see no effect here.

I am switching only the animation-enabled check and the volume read to WallpaperSettings.isAnimationsEnabled() and WallpaperSettings.sound.getVolume(). I leave AppSettings.animationOption alone, because nothing points to a wallpaper counterpart for it. The rest stays as it is: the host flush before reading volume, muting to 0 when the engine is paused, and the change-only guard that keeps lock acquire and release paired. That guard matters if the new source reports a different initial value. Tests should check that turning wallpaper animations off disables audio and releases the play lock exactly once. They should also check that the wallpaper volume is used when running and forced to 0 when paused.